A sound requested while the sound pool is still loading is often never heard. A background retry waits up to a second for loading to finish, but when it fires shortly after the request it is rejected as a duplicate of the original attempt. A request made before the start-time table exists can also crash. Early sound requests should play once loading completes, per-sound throttling should keep working for real repeats, and state written by the loader thread should be reliably seen by the other threads that play sounds.

In playSound, each sound has a start time in mSoundStartTimes, and a request within 100 ms of the previous one is dropped. The timestamp and mLastSoundTime are deliberately written before the readiness check, so a request made during loading still counts for throttling. When mInitComplete is false, a thread polls every 10 ms for up to a second and then, if loading has finished, calls playSound again. If loading finishes quickly, that retry lands inside the 100 ms window of the timestamp the failed attempt just wrote, so it returns early and the sound is lost. Separately, mSoundStartTimes may still be null during loading, and reading it then throws.

I don't want to stop recording timestamps during loading, because the comment says that throttling is intended. Instead, the retry captures the request time. Before it replays, it moves the sound's start time and mLastSoundTime back by 100 ms, but only if they still equal that request time. If a newer request has overwritten them, that newer request owns throttling and I leave it alone. I read mSoundStartTimes into a local once, so a concurrent reassignment can't slip in between the null check and the index. I also mark the fields shared with the loader and retry threads as volatile (the pool, map, stream IDs, init flag and start times) so the retry's polling of mInitComplete actually observes the change.

A test should request a sound before initialisation finishes, complete loading within 100 ms, and check that it plays once. A second request in the same window should still be throttled. A request made while the start-time table is null should not throw.